The withdraw screen's request is still built from the old wallet parameters: user id, price, bank card id, real name, phone and password. The backend now expects courier-based fields, so withdrawals do not match the new API. Submitting should send what the backend needs.

Right now WithdrawPresenter.saveDrawal takes userId, price, bankCardId, realName, phone and password and forwards them in that order to RetrofitUtils.saveDrawal. The other wallet presenters are moving to the courier identity: deliverNum or deliverId replaces userId and token, money replaces price, and payPassword replaces password. Withdrawal has to follow. It needs deliverNum, a type, money, cardId, cardno and payPassword. It no longer needs realName or phone.

I could keep the old names and just pass different values, but that would hide the mismatch. Instead I'll rename the parameters and reorder them to match the request, and update the class comment to say money. The amount still goes through as a raw string with no checks. RetrofitUtils.saveDrawal and its service declaration probably need the same six fields in the same order. Every caller of saveDrawal has to be updated too, since all six arguments are Strings and the compiler won't catch them being passed in the wrong order.

A test should check that each argument reaches the matching request field in the right position.